The shared price-formatting and logging helpers have vague names that don't say what they produce or what input they expect. Every caller, including the payment screen, should move to clearer names that say the amount is shown in yuan, with no visible change in what users see.

Right now `initData` fills `payAmountView` with `PriceUtils.formatPrice(order.getOrder_amount())`, and only when `order` is non-null. The Alipay thread logs the `payV2` result through `LogUtils.info` before forwarding `resultStatus`. The utility names are being made explicit across the app. Price formatting is splitting into a yuan formatter and a yuan-string formatter, which probably differ by the type they accept, and the log helper becomes `logInfo`. This screen has to follow, or it stops compiling once the old names are gone. I could keep the old names as thin aliases, but that leaves two spellings for one thing, so I'd rather update every caller.

For the order amount I pick `formatYuan`, the same overload the order list uses for `getTotal_price`. The amount most likely has that type, but I still need to check `getOrder_amount`'s declared type before committing. The null-order path stays as it is, and the log message text is unchanged. A test should check that the amount text matches what the old formatter produced for whole, fractional and zero amounts.